Two settings in TextUtil use the same "name=value; name=value" text format. They are the definitions read by getSpecs and the setting that yields a FileRecordList. Each reader has its own copy of the code that splits on ';', finds the '=', and trims the parts. This duplication means a fix or tweak to the format can land in one reader and not the other. The parsing should live in one place so both settings always read pairs identically, with no change in behaviour.

Right now getSpecs looks up "definitions", splits it on ';', keeps only pieces where '=' sits at an index above zero, and returns trimmed name/value arrays. It returns an empty list when the setting is absent. The method that builds a FileRecordList returns null itself when its value is null. Otherwise it repeats the same split-on-';', index-above-zero and trim logic inline, and then turns each value into a File. The title is the file name up to its last dot when that dot's index is above zero. The record takes records.count() as its index and the trimmed name as its last argument. The two loops are the same parse written twice. That is the whole problem: there is no bug, just drift risk.

I plan to pull the parsing into a private helper that takes the raw text. It returns trimmed pairs and an empty list for null, which matches getSpecs' current contract. getSpecs becomes a one-line call. The record builder keeps its own null check first, so it still returns null rather than an empty list. It then iterates the helper's pairs, so pieces with no '=' or a leading '=' are still skipped. Tests should pin down that skipping and the trimming of both sides. They should also cover null versus empty results for each caller, and a title for a name like ".rc" or one with no dot.